The tree list adapter in qualatra.tree2 does not build against the rest of the app. It calls a checker method and a Localizer method that do not exist under those names, and it probably uses resource ids without importing R. The favorites toggles and the localized header titles should work again.

When the adapter binds an item row, it clears the toggle's listener, restores the checked state from checker.isChecked(node), and then attaches a listener that calls animateToggle. Header rows take their title from Localizer.localize(context, appName, label), wrapped in a try/catch. Neither name seems to match what the helpers offer now. The sibling TreeExpandableAdapter and Category are switching to Localizer.translate, and the unit converter asks its repository isFavorite. So the cause is probably call sites that fell behind renamed APIs. The missing R import suggests the file also refers to resource ids that do not resolve.

I keep each change to the call itself. The toggle reads checker.isFavorite(node), and the headers use Localizer.translate with the same three arguments. The listener is still cleared before setChecked, so restoring a recycled holder does not trigger animateToggle. I add the app's R import to this file, as in TreeExpandableAdapter. I still need to check that the checker type really declares isFavorite for a node. A test should check that a bound row's toggle matches the favorite state and that binding fires no toggle callback.